The sidebar fragment keeps its main-thread handler, which drives the blinking background of the "more stage" item, in a field called `uiHandler2`. The trailing "2" hints at a first handler that does not exist. It tells a reader nothing about what the field is for and makes the blink code harder to follow. Give the field a clear name that says what it is. The blinking and highlight behavior must stay exactly the same, because this is a readability cleanup only.

Right now `SidebarFragment` creates a `MainHandler` bound to the main looper in `onViewCreated` and stores it in the private field `uiHandler2`. Two places use it. The message handler reposts a `what = 1` message with the toggled `colorIndex` after 500 ms, which produces the blink. `setBackgroundHighlight` removes any pending `what = 1` message and then, on the path that does not return early, posts a fresh one with `arg1 = 1`. The name `uiHandler2` suggests a second UI handler that I find no sign of, and it hides the fact that this is simply the fragment's main-thread handler.

I'm renaming the field to `mainHandler`, which matches its type and the looper it runs on. I considered something more specific, like a blink handler. But the field is a general `MainHandler`, and a narrow name would mislead if other messages are ever routed through it. Because the field is private, the rename touches only the declaration, the construction in `onViewCreated`, the delayed send in the message handler, and the `hasMessages`/`removeMessages`/`sendMessageDelayed` calls in `setBackgroundHighlight`. Message codes, delays and `arg1` values stay as they are.

No other files are changing alongside this. I still need to check whether anything reaches this field by name, for example through reflection or a test, and whether any comments or docs mention `uiHandler2`. No new test is really needed. An existing or quick manual check should confirm that calling `setBackgroundHighlight(true)` while the list is expanded still starts the blink, and that calling it with `false` cancels pending messages and resets to `content_color`.